The GameData class misspells the remote player's field and constructor parameter as "remotePlayser". The typo makes the class harder to read and search and looks sloppy next to localPlayer. It should read "remotePlayer", with no change in behavior.

GameData keeps the local and remote player indices, the move column, the payload and the remote address. The remote index lives in a private field named remotePlayser, and the constructor takes a parameter with the same misspelling and assigns it through this.remotePlayser. Because the field is private, renaming it only affects code inside this class. The constructor parameter name is not part of the call signature, so callers that pass arguments by position keep compiling.

I will rename both the field and the parameter to remotePlayer. I'm not adding an alias or keeping the old name, because nothing outside the class can reach it. I still need to search the rest of the class for any getter, setter or serialization code that mentions remotePlayser. If the class is serialized by field name, the stored or transmitted name would change, so that needs checking too. A test should build a GameData and confirm the remote player value round-trips unchanged.